The cut request used for photo cut-outs has no way to ask for the refined ("turing") cut-out. It cannot name a spec, and it cannot ask for advanced cut-out. The new refined-photo screens need that request built from a spec id, or from a pixel size when there is no spec, and nullable inputs should be accepted.

Today CutRequest is a plain class. Its primary constructor takes the algorithm key, width, height, cloth key, crop flags, beauty map, image, image key and forOrder. It has no place for a spec id, an advanced-cutout switch or the turing switch. The refined path, which probably goes through NetworkService.cutPicForSmart, needs all three. The spec wins over the pixel size when one is given.

I keep the primary constructor as it is, so existing callers are untouched. I add the three fields as mutable properties with neutral defaults: null, false and false. I also add a secondary constructor that takes nullable algorithm key, height and width. It turns a null key into an empty string and null sizes into 0 before delegating. Its needResize goes into the forOrder slot. The body then sets the new fields.

The argument order differs from the primary constructor: specId comes first, and height comes before width. So the width/height mapping needs care, and a test should pin it. A test should also check that nulls become "" and 0, and that the flags are carried through. Whether the JSON serialiser picks up these body properties still needs a look.